The title bar view and several other screens look up their child views through `R.IdRes.*` or `R.ResId.*`. The Android resource class only exposes view ids under `R.id`, so these references do not resolve and the module does not build. The title bar's back, cancel, quit, sub, right and sub-title buttons, and the back container, need to bind and dispatch clicks through real resource ids again. This matters because every screen that uses the shared title bar depends on it. Behaviour should stay the same: same views, same listeners, same one-listener-per-click dispatch.

Right now `init()` in `GlobalTitleBar` finds the title bar layout, back, cancel, quit, sub button, right button, sub-title, below-title text, back container, sub layout and right extra container through `R.IdRes.<name>`. Most of them use the fully qualified `com.seldato.findlovepartner.R.IdRes` form, and the layout uses a bare `R.IdRes.titlebar`. `onClick` compares `v.getId()` against the same `R.IdRes` constants. The generated R class puts view ids in a nested class called `id`. `IdRes` is the name of an annotation, not a nested class of R, so none of these expressions should compile. The other title bar and the screens that use `R.ResId` fail in the same way.

The fix is to point every lookup and every comparison at `R.id.<same name>`. I keep the resource names exactly as they are, because the layout presumably still declares `titlebar`, `back`, `cancel`, `quit`, `sub_btn`, `rbtn`, `sub_title`, `tv_below_title`, `back_container`, `sub_layout` and `right_extra_container`. The comment above the lookups says a missing id would cause a NullPointerException at the next `setOnClickListener` call, so renaming any id would just trade a build error for a crash. I also keep each reference in its current style, bare or package-qualified, and do not switch to view binding or some other lookup scheme. The goal is only to get the ids resolving again without changing how the view is built.

The `onClick` side has to change together with `init()`. If the lookups used `R.id` but the comparisons did not, or the other way round, no branch would ever match and every click would be dropped without notice. With both using the same constants, the dispatch stays the same as now. Every branch returns, so one click reaches at most one listener. The back container calls `backButton.performClick()`, which runs `onClick` again with the back id, so `backListener.onBack()` fires once.

One line already uses a real id class: the title lookup via `androidx.media.R.id.title`. I am leaving it as it is, since it already resolves. Whether that constant is the same as the app's own `title` id probably depends on how R classes are merged in this build. That is worth a separate look, but it is outside this rename. I should also check that the bare `R` in the `titlebar` lookup is imported from the app package, so it resolves the same way as the qualified references.

The same rename has to happen elsewhere. The other `GlobalTitleBar` uses `R.ResId` in both `init()` and `onClick`, including `title_container`. `ExclusiveCallPageActivity` uses `R.IdRes` for a long list of containers and icons. `UserHomeTitleView` uses `R.ResId` for its header views. I will search the whole project for both `R.IdRes` and `R.ResId`, so that none are left over to break the build again.

For verification, the main check is that the module compiles. Beyond that, an instrumentation test should inflate the title bar and assert that every looked-up field is non-null. It should then click each of back, cancel, quit, sub button, right button and sub-title, and assert that only the matching listener is called. It should also click the back container and assert that the back listener fires exactly once. That last check covers the re-entrant `performClick` path, which depends on the lookup ids and the comparison ids matching.